When a user picks 支付宝 ("02") in the recharge confirmation dialog, the payment should be made with the pay URL that the recharge callbacks set on the activity. Today that path goes through a generic payment runnable that probably does not pay with that URL.

Today `DialogClick` handles `mPaytype` "02" (when `userType` is not "3333") by building a `PayRunnable` from `this@RechargeActivityShowDialog1` and starting it on its own thread. The loading dialog is dismissed without waiting for it. That runnable probably expects a different caller and does not pay with `activity.payUrl`. `ShowDialogPayRunnable` is the one documented to call `payV2` with `activity.payUrl`, so the Alipay branch should construct that instead. I will also update the class KDoc and the inline comment that name the runnable.

`ShowDialogPayRunnable` currently takes a `ShowDialogCallback`. I am pointing it straight at `RechargeActivityShowDialog1` rather than making this class implement another interface. It reads `callback.activity`, so the `activity` constructor property has to lose `private`. The "03" WeChat branch and the "3333" skip are not touched here. A test should check that choosing "02" runs the Alipay task with the current `payUrl`, and that `userType` "3333" starts nothing.